After voting on a news story, the response is read through the envelope's old layout: body.data.extraData.extra holds the counters, and the vote flags are upVoted/downVoted. Replies now arrive in the ASN.1 choice layout, and NewsItem uses isUp/isDown. The vote callback needs to read the new layout so the counts and the user's vote show correctly again.

Right now NewsBodyReadCallback.onResponse checks response.body.data.extraData for null. It passes extraData.extra to NewsConverter.copyCounters and then sets activity.news.upVoted or downVoted, depending on index. The envelope now exposes replies as body.choice.altNNN, and NewsConverter reads everything that way. NewsItem has isUp and isDown instead of the old names. That means this callback is out of step with both. The counters reply probably sits at choice.alt046, and its record field is newsParam. I'd still want to confirm that copyCounters takes that type.

I'm keeping the structure as it is: a null chain ending at choice.alt046, then copy the counters, set the flag for index 0 or not-0, then refreshVoteCounts. If the reply is a different alternative, nothing happens, which is the same silent no-op as before. A test should feed in a choice with alt046 set and check that the counters are copied, that isUp or isDown equals 1 for each index, and that an envelope without alt046 leaves news untouched.